In MemberSearchActivity and several other screens, activity results are set and checked with a bare -1, and comments are needed to explain that it means success. We want these to read as the named success constant, so result handling is clear without the comments and no literal is mistyped.

MemberSearchActivity calls setResult(-1, intent) in two places when the user picks a member card: once for the card found by search and once for a tapped list item. One of those calls has a comment saying -1 is RESULT_OK. The value is correct, but the literal hides what it means. The same pattern shows up across the app: SuccessfulRegisterActivity, PaymentActivity, CommodityCashRegisterActivity, TopUpActivity and BuffetDeviceActivity all set or compare resultCode against -1. BuffetDeviceActivity also uses the parameter names i, i2 and intent.

I'll use RESULT_OK, which these activities get from Activity. That keeps the value the same, so callers that read the "data" extra behave as before. I'll drop the "-1 is RESULT_OK" notes and keep the rest of each comment. In BuffetDeviceActivity, renaming the parameters to requestCode, resultCode and data makes its condition readable too. Nothing here changes behavior, so a test only needs to confirm that picking a card still returns RESULT_OK with the card in "data".